The code that converts between managed-object structs and FRO parameters in the Ethernet switch module is hard to read. Local variables and fields use vague names such as st, obj, temp, p and xx. A reader cannot tell what each one holds without tracing it back. In OperatingMode, the class comment says "only one of moStruct or st is set," which means little to anyone who doesn't already know st. The names should say what they contain, and behaviour must stay exactly the same.

OperatingMode keeps one of two representations. One is a Struct, moStruct. The other is a StructParameter, held in a field called st, which the constructor fills from its structParam argument. The conversion back to a Struct reads the autoNegotiation and configured speed members out of st. The range check in checkOperatingModeRanges reuses a local called obj for both field values before testing each with instanceof. None of this is wrong. The names just hide intent, and the class Javadoc repeats the opaque st.

I'll rename the field to structParam, matching the constructor parameter, and assign it with this.structParam so the shadowing is resolved. I'll also update the Javadoc sentence and every this.st read in the struct conversion. I'll rename obj to fieldValue but keep the single reused variable, because splitting it into two locals would change more than a rename should. The Boolean and Integer type checks, the exception arguments and the StructImpl construction stay as they are.

The same cleanup applies to the sibling wrappers. PbitQueueMap gets elementParam, pbitMemberName and pbitQueue, and VlanMembership gets element, parameters and throwable. In the two StructEthModOperatingMode classes, ELEMENT_DEFAULTVALUES should refer to the *_DEFAULT constants rather than literals plus a comment that asks readers to keep them in sync. Other files probably have similar names, and I still need to check them.

No test should change. The existing round-trip behaviour should still hold: a StructParameter converts to a Struct with the right autoNegotiation boolean and configuredSpeedDuplex integer, and WrongAttributeTypeException is still thrown for a mistyped field. Compiling alone catches any this.st reference I miss.